The recompose lambda behind the todo row still refers to types only by short, unclear names such as p_2, i_2, k0_2, k1_2, u_2 and F_2. Nobody reading it can tell what it implements, what it stores or what it returns. Its second value is also declared as a todo-actions object, although the card hands over an image painter there. The class should use the real Compose and Kotlin types: a two-argument function, a composer, state holders, a modifier, the image painter and Unit. It must keep calling TodoItem exactly as it does today.

TodoRowContent is the restart lambda for TodoItem. It captures the todo, a second object, a State, a MutableState, the theme colours, a long, two booleans, a modifier and the changed-flags int. In invoke it casts the composer argument, passes the flags through u_2.a after OR-ing in 1, calls TodoItemKt.TodoItem with everything and returns F_2.a. Because every type goes by an unclear name, the class can't be checked against TodoItem's signature. The field for the second value is typed as app.blocker2.TodoActions, but TodoCard now builds its image with rememberAsyncImagePainter. That value is probably what reaches TodoItem in that slot, so AsyncImagePainter is the correct type for it.

The mapping follows from how the values are used. The two-argument interface with invoke(composer, changed) is kotlin.jvm.functions.Function2. The composer cast becomes androidx.compose.runtime.Composer. The k1_2 and k0_2 holders become State and MutableState, matching what TodoCard already imports. d_2 becomes androidx.compose.ui.Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. TodoItemContent, the matching lambda for TodoCard, takes the same path, so both classes read alike. I keep the field names as they are, even though several don't match what they hold; $isExpanded holds the painter, for example. Renaming them would touch more than the types and is better done on its own.

The call order into TodoItem has to stay exactly as it is, and so does the `$contactContainerVisible | 1` expression, which forces the low bit before the flags are updated. The ((Integer) changed).getClass() null check stays too. In the constructor, only the parameter types change. Every caller that creates TodoRowContent must now pass an AsyncImagePainter where it used to pass TodoActions, and those call sites still need a look. TodoItem's own declaration also has to accept the same types, or the call won't compile.

A test should create the lambda with known values and run invoke with a composer and some changed int. It should check that TodoItem gets each captured value in the same position, and that the flags argument equals updateChangedFlags of the stored int OR 1. It should also check that invoke returns Unit.INSTANCE. Passing a null changed value should still throw from the null check.